When a resumed object-versions refresh hits an exception, the run still ends in success and the cache entry gets marked complete (status 1). The history then looks finished when it actually failed. A failed restart should leave the entry recorded as errored.

Right now call() catches exceptions and only sets the field status to 2. The task still reaches succeeded(), and succeeded() always calls DerbyDatabaseCachedDataHelper.updateStatus(cacheId, 1). So an errored restart is written to the cache the same way as a clean one. The "error" value never leaves the task, and the user has no way to tell that the resume broke.

The smallest fix is in succeeded() itself. It should write 2 when status is 2 and 1 otherwise, which covers both "processed" and "nothing to restart". I'm not moving the failure into failed(), because the class is built to swallow exceptions so that the listener still gets called, and I want to keep that flow. The class comment and the warning text also need to change, since they describe a fixed COMPLETE write. A test should make call() throw and then check that the cache status is 2 and the listener still fires. A second case should check that status 0 and status 1 still write 1.